Code across the app, Java and Kotlin alike, needs to ask one place about the device. Is it a panel, a tablet or a phone? Does the system report it as low on RAM? Should export go through the storage access framework? Two app-wide switches are also wanted: stripping awkward file-name characters and exporting all slides. Today DeviceContext only knows the platform and whether it is a Play Store tablet, so these answers are scattered or missing.

Right now the DeviceContext companion offers getCurrentPlatform() and isNotPlayStoreTablet(), which returns true unless the platform is Platform.PlayStoreTablet. I want DeviceContext to be the single point for device questions. Panel and tablet detection should delegate to DeviceUtility rather than repeat its logic here, and phone should be defined as the plain negation of tablet. SAF export should not get its own rule: panels export through the storage access framework and Play Store tablets save through the project saver, so it is exactly isNotPlayStoreTablet(). For low RAM I rely on the system's own report through ActivityManager.isLowRamDevice, reached via ExplainApplication.instance. That probably means it must not be called before the application instance exists. The two switches are mutable properties that default to false until a caller turns them on.

Everything needs @JvmStatic so Java can write DeviceContext.isTablet() without going through Companion. This matches the other utilities that are turning into objects with static members. Call sites that currently ask DeviceUtility directly, or keep their own copies of these flags, still need a look. Tests should pin down that isPhone is always the opposite of isTablet(), that isSafExportEnabled() equals isNotPlayStoreTablet() on every platform, and that both switches start out false.